The JSON helper has small bits of noise that get in the way of reading it: locals that are assigned once and then passed straight on, and a pointless cast on the return value. I want these tidied so the code reads plainly, with no change in behaviour.

In the serializer, the else branch stores the result of getJsonObject(fieldValue) in a temporary and then puts it into jsonObject under field.getName(). One branch of the method ends with return (Object)jsonObject, and that cast adds nothing. In the deserializer, json_entry.get(fieldname) goes into a local o just so it can be handed to field.set. Each of these is a one-use variable or a redundant cast. Inlining them keeps the order of evaluation and the values passed exactly as they are. The same cleanup is happening in the ad client, the reward item and the fragments, so the style stays consistent across files.

I am not touching the behaviour the nearby comment describes. field.set still unboxes and widens numbers, and a value of some other kind still throws, which makes the whole parse return null. Nothing new needs a test. The existing round-trip tests should pass unchanged, including one that sets a null field and one that has a mismatched type.